When a person is updated elsewhere in the app, the person list in PersonFragment sometimes does not refresh. The same thing can happen with pull-to-refresh. If any load is already running, such as a load-more, the reload request is silently dropped, so the list shows stale data. A refresh from page 1 should always take effect and replace whatever load is in flight. A response that arrives late from an older request must not overwrite or mix into the newer results, and must not clear the loading state early.

Right now getData returns immediately whenever isLoading is true. The flag is set at the start of a request and cleared in onError, and the old comment says onSuccess clears it too. The refresh listener and the "event_update_person" observer both reset pageIndex to 1 and call getData. So if a load-more or earlier load is still running, the reload is ignored, and the existing comment says so.

I want the page-1 reloads to supersede the running request. The simple step is to clear isLoading before calling getData from those two places. On its own that is not enough, because the older callback would still fire later. Its onSuccess would call setInfos with results from the wrong page, and its onError would reset isLoading while the newer request is still running. Cancelling the old request would be cleaner, but the callback-based API here probably gives no way to cancel it.

So I tag each request with a counter, loadSeq, that goes up on every call that passes the isLoading guard. Each callback captures its own seq. In onSuccess, a stale response returns early. In onError, only the latest request clears the flag. The load-more path keeps its isLoading guard, so scrolling still cannot stack requests. A test should fire the update event while a load-more is in flight, then complete the old response after the new one starts. It should check that the old response is ignored, that isLoading stays true until the new response ends, and that a stale error leaves the flag set.